The naming in ReverseActivity, and in a few sibling activities, reads misleadingly. The field that holds the Toolbar is called toolbarTitle, though the title is a separate TextView found inside it. The single ReverseItemModel is stored in reverseBucketList, which suggests a collection. Response bodies are bound to a generic obj. Some other screens have similar habits, such as a capitalised CnData property. I want these names to say what they hold, consistently across the screens, so readers stop misreading them. Behaviour, saved-state keys and layout ids must stay exactly as they are.

In ReverseActivity the Toolbar is found by R.id.toolbar and kept in toolbarTitle. The real title is a TextView found inside that toolbar via R.id.toolbar_title, which is then given "คืนตะกร้า / CN". So a reader sees toolbarTitle.findViewById(toolbar_title) and has to stop to work out which object is which. The property reverseBucketList holds one nullable ReverseItemModel. loadData fills it from obj's reverseBucketData field, and setForm reads its documentNo, id and statusId. Nothing about it is a list. In the Retrofit callbacks, each body is bound to obj, whether it is a ResponseReverseModel or a plain ResponseModel.

The cause is simply naming drift. The fix I want is pure renaming: toolbarTitle becomes toolbar, reverseBucketList becomes reverseBucketData to match the response field it mirrors, and obj becomes responseModel. I'm renaming the property to line up with the existing response field rather than changing the model. That keeps the assignment in loadData reading symmetrically. I'm not introducing a view-binding or base-class toolbar helper here. Some siblings already extend BaseActivity while ReverseActivity extends AppCompatActivity, and restructuring that would change behaviour and scope. A rename is what the problem asks for.

The edge cases are about not changing semantics by accident. The ARGS_REVERSE_DATA, ARGS_JOB_DATA, ARGS_PHOTO_LIST and ARGS_CN_DATA keys stay untouched. The only change is which property name is read or written. That holds in onSaveInstanceState, in both the TIRAMISU and legacy branches of onRestoreInstanceState, and in the extras passed to ReverseBucketActivity, so the restored state and the intent extras stay compatible. The expressions in setForm keep their exact form. The check is reverseBucketData?.id?:0 > 0 for showing layoutReverseData and disabling btnReverseBucket. The edit and cancel buttons appear on reverseBucketData?.statusId?:0 == 1. The cancel request keeps map["id"] = reverseBucketData?.id?:0. The smart-cast local itemReverse still copies the property, so null handling is unchanged. In the two cancel callbacks, only a success flag of true on the body still triggers loadData.

Other files need the same treatment for consistency. JobDetailActivity, AvgTempActivity, TransporterRateActivity and PhotoDetailActivity all use the same toolbarTitle pattern and get toolbar. ReverseCnActivity has a property named CnData with an initial capital. It should become cnData everywhere it appears: the intent read, the adapter construction, save and restore, the adapter.updateData call, the add-item handler, and the comment that mentions it. In TransporterRateFragment the local rate is ambiguous next to the rate constants, so it becomes rateValue. I also need to check for any other references across the remaining changed files. Since these are all private members or locals, the compiler will catch any miss.

I also have to make sure no new name clashes with an existing identifier in scope. Inside the Retrofit callbacks, responseModel must not shadow anything that matters. The response parameter keeps its name, so that's fine. In ReverseActivity the ReverseBucketActivity class name and the new reverseBucketData property differ enough not to confuse.

A test should pin behaviour rather than names. Rotating ReverseActivity with a loaded ReverseItemModel should restore the same visibility of layoutReverseData and the same edit and cancel button state. Launching ReverseBucketActivity should still receive the reverse data extra under ARGS_REVERSE_DATA. For ReverseCnActivity, an added CN item should survive recreation. Beyond that, a clean build is the main check.